The rider's delivery order screen fails quietly in several places. If loading the next page fails, the page counter still moves forward, so the next pull skips a page. Confirming a delivery with a photo can crash when the captured image's path cannot be resolved. It also leaks a cursor when a read throws. When the photo upload or the "mark as delivered" request fails, the rider sees nothing at all. The screen should keep paging consistent after a failure and should not crash on an unreadable photo. It should also tell the rider in Chinese when reading the picture, uploading it, or confirming delivery fails, so they know to retry.

The list callback in this fragment uses `pageNum` for paging. The increment for load-more probably happens before the request goes out. In `onError` I only finish the refresh and load-more animations and toggle `tvNoData`. A failed load-more therefore leaves `pageNum` one ahead, and the next attempt asks for the page after the one that never arrived. I roll `pageNum` back in `onError`, guarded with `pageNum > 1` so the counter never drops below the first page. I still need to confirm where `pageNum` is incremented and reset on refresh, so that the decrement mirrors it exactly.

The crash comes from `getRealPathFromURI`. It queries the content resolver for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. That throws when the provider has no such column, as can happen for a `FileProvider` URI. If the cursor is empty, `result` stays null and `new File(result)` throws. In the missing-column case the cursor is never closed, because `close()` sits after the call that throws. I move the close into a `finally` and switch to `getColumnIndex`, reading the value only when the index is non-negative. The method then returns null rather than building a `File` from null. Returning null is better than throwing, because the caller can show a clear message and stay on the screen.

In `onActivityResult` I resolve the file first, before the upload. If it is null I show "图片读取失败，请重新拍照" and return, so `postAsyn` never receives a null file. The upload's `onError` shows "图片上传失败，请重试", and the delivered-request `onError` in the `riderUpdateOrderToDelivered` call shows "确认送达失败，请重试". Both were empty before, so a network failure looked like nothing had happened.

In `openCamera` I stop writing the `FileProvider` or `Uri.fromFile` result into the `imageUri` field. That URI now lives in a local `outputUri`, which the camera intent below must use in place of the field. This keeps the output location separate from whatever `imageUri` holds when the result comes back. I need to check where `imageUri` is assigned on the result path. Otherwise `getRealPathFromURI(imageUri)` may see a stale or null value, and that path would now fail with the new toast rather than crash.

Tests should pin down several cases. A failed load-more at page 1 leaves `pageNum` unchanged, and at a higher page it decrements by one. `getRealPathFromURI` returns null without throwing for an empty cursor or a missing `DATA` column, and the cursor is closed in every case. A null file stops before any upload is attempted. Each error callback surfaces its toast text.